In updateGalleryLock, the variable holding the number of updated rows is named ex, and the caught exception is named ex1. That is misleading to anyone reading or maintaining the method. The names should say what each value is, with no change in behaviour.

Right now updateGalleryLock starts with an int ex set to -1. It calls db.update on TABLE_GALLERY where gallery_id matches the given id, stores the result in ex, and returns it. The catch block names the exception ex1 and prints its stack trace. The return value is really a count of affected rows, or -1 if something throws before the update gives a result. Calling it ex reads like an exception, which is why the real exception had to become ex1. I'll rename the counter to rows and the exception to ex, so each name matches what it holds.

This is a local rename only. The -1 default, the update call, the where clause, the catch-and-print handling and the return all stay the same, so callers see no difference. There is no new logic to test. At most, a test could check that an existing id returns the number of updated rows and that an update matching nothing returns 0.